When a ListenedFragment is dismissed through its parent's child fragment manager, the fragment's own back stack entry stays behind. Only the entries above it are popped, so the dismissed fragment lingers on the stack. Dismissing by back stack tag should remove the named entry itself as well as anything above it.

Right now popChildBackStack gets the child fragment manager of fragOrActivity and calls popBackStackImmediate(backStackTag, 0). With flags set to 0, the manager pops everything above the entry with that name but leaves the named entry on the stack. So the fragment we mean to dismiss stays put. The call still returns true when entries above it are popped, and because of that dismissSafely probably never takes its fallback of removing the fragment directly. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry goes as well. Doing a second pop afterwards would also work, but it is clumsier and could pop the wrong entry.

If no entry has that name, popBackStackImmediate returns false and the fallback still runs. I'll update the Javadoc to say so. A test should show that after dismissal the tagged entry and anything above it are gone, and entries below it remain.